The OMID ad tracker declares its SDK wrapper and purpose-converter collaborators as UnusedTrackingState and UnusedTrackingEvent. These names say the types are dead code when the tracker depends on them, which misleads anyone reading or wiring it. The tracker should refer to these collaborators by names that match what they do, in its fields and its constructor, consistent with the clearer naming being applied across the player's ad, API and analytics classes.

OmidAdTracker holds an omidSdkWrapper field typed as UnusedTrackingState and a final omidPurposeConverter field typed as UnusedTrackingEvent. Both also appear as constructor parameters next to the dispatchers, the error pinger, the position mapper and the resource loader. The "Unused" prefix is plainly wrong: the constructor takes both and stores them. I want the tracker to refer to them as TrackingState and TrackingEvent. That matches how the rest of the codebase is being renamed, for example VolleyManager in ErrorBeaconSender and TimedMetadataListenerRegistry in PlayerApiImpl. I'm not adding adapters or aliases, because that would leave two names for one concept.

This is a pure rename, so the parameter order, the field names and the finality of omidPurposeConverter all stay as they are. The type declarations themselves still need renaming in their own files, and every import of them needs updating. That includes whatever component constructs OmidAdTracker, probably the player's dependency-wiring setup, which must compile against the new names. I still need to grep for remaining references to UnusedTrackingState and UnusedTrackingEvent, including tests and any reflection or string usage. No behaviour changes, so a test only needs to check that the tracker still builds with real or mocked instances of the renamed types, and that its existing OMID session tests pass unchanged.